The text-selection action menu works, but its "set color" and AI actions lean on helpers whose names say nothing: the dialog builder, drawable loading, slider wiring, string replacement and coroutine launch all go through unclear short names and raw field writes. Nobody can safely change these paths, and the neighbouring listeners are being moved to the standard Material, AppCompat and kotlinx.coroutines APIs. This class should use those same standard APIs too. The behaviour must stay exactly as it is: same dialog look, same slider linking, same prompt escaping, and the AI request still runs off the main thread.

Today the `setColor` branch of `onActionItemClicked` builds its dialog with `e7.p_2`. It loads the dark background through `g.a_2.a(activity, ...)`, sets the content view by casting the builder's inner field to `f.d_2` and writing `l`, and gets an `f.h_2` back from `b()`. The AI branch escapes quotes with `p6.m_2.k0` and then builds a coroutine by hand. It takes `v6.m_2.a` as the IO context, checks `t(r6.r_2.c)` for an existing job, creates an `r6.w0_2`, merges contexts through `r6.w_2.d`, and starts an `r6.z_2` with `S(1, ...)`. It is unclear what any of these names mean, so every edit is guesswork. The work here is to say the same things through the public APIs that the other listeners now use.

The dialog part maps directly. `MaterialAlertDialogBuilder` takes the activity, `setView(linearLayout)` replaces the field write, and `create()` returns an `AlertDialog`, whose `getWindow()` the code already uses for the transparent background. `AppCompatResources.getDrawable` replaces the drawable helper in both dark-mode calls. Nothing in the dark-mode colouring or the click-listener setup needs to change.

The slider wiring is the part I want to get right. At present the code sets `colorPickerView.j` and `k` to the alpha and brightness bars and sets each bar's `b` back to the picker. It then calls `d()` on the bar and copies the preference name only when the picker has one. I'd rather not write library fields by name, so I'll use the picker's attach methods for the alpha and brightness sliders. These should do the same two-way link, the refresh and the conditional preference copy. I still need to check that they do all of that in the same order, because the slider draws against the picker's current colour. The comment should describe the refresh by its readable name.

For the prompt, `String.replace("\"", "\\\"")` swaps every double quote for backslash-quote, which is what the comment promises. `k0` probably does a replace-all as well, so the output should match, but that is worth confirming.

The coroutine block is where a literal translation helps most. I'll keep the same steps. Take `Dispatchers.getIO()`, and add `JobKt.Job(null)` only when `get(Job.Key)` is null. Merge in `EmptyCoroutineContext`, and add `Dispatchers.getDefault()` only when the merged context is not already the default and has no `ContinuationInterceptor`. Then call `BuildersKt.launch` on a scope built from that context, with `CoroutineStart.DEFAULT` and `aIResponse` as the block. The IO dispatcher is an interceptor, so the default-dispatcher branch should never fire. I'll keep the check anyway so the shape of the logic stays the same. I'm not certain that `S(1, ...)` meant the default start and that `r6.w_2.d(..., true)` was a plain plus, so those two need a look. After the launch the code still falls through to `default` and returns false, as before.

Two other points. `editor` loses `private`, probably because `AiRequestBlock` or `ColorPickerClickListener` now reads it directly rather than through an accessor. I need to check which callers depend on that. The sibling files (`ColorPickerClickListener2`, `OptionClickListener`, `FontSpinnerListener`) are moving to the same builder and coroutine types, so any shared signatures, such as a dialog passed around as `AlertDialog`, must agree. A test should check three things. The prompt for a selection containing quotes must come out escaped. Opening the colour dialog must leave both slide bars linked to the picker, with the preference name copied when one is set. Choosing the AI action must start work off the main thread and return false.